Several observable data models call notifyPropertyChanged with hard-coded integer property IDs, for example 38 for the colleagues posts count. These numbers break silently whenever the generated binding IDs shift, so bound views stop updating. Every notification should reference its bindable property by name.

Right now setColleaguesPostsCount stores the message and then calls notifyPropertyChanged(38). The same pattern, a bare number, appears in the other models: FeedFilter, VideoCardModel, VideoPlayerModel, the question models, the channel and fingerprint models, and others. Some of them carry comments explaining which field the number belongs to. The data binding compiler assigns those IDs, and it can renumber them when a @Bindable property is added or removed anywhere in the module. When that happens, a stale literal fires a change for the wrong property or for none, and nothing fails at build time.

The fix is to import the generated BR class and pass the matching field, here BR.colleaguesPostsCount. Once the literals are gone, the comments that explain them are no longer needed. I also need to check that each BR name really matches the @Bindable getter. Where two classes share a name, like helpText, they share one ID, which is fine. A useful test would register an OnPropertyChangedCallback, call the setter, and assert that the callback receives BR.colleaguesPostsCount.